Several Robolectric tests book an appointment by hand-building the same CreateOrder JSON string and parsing the reply with Gson. The copies drift apart, for example DoctorId is sometimes a quoted string and sometimes a number. Booking an order should be one shared, readable step in the common test base, so that the tests stay consistent and short.

In SecondActivityTest, the loop that hunts for a free slot builds the CreateOrder body by concatenating strings. The body holds CustomerId, DoctorId "4" as a string, PatientName 张三, Age 30, Gender 1, Day, and begin and end times made from the day plus the slot's start and end. The reply goes through `new Gson().fromJson(..., OrderModel.class)`. AppointFirstActivityTest and CallActivityTest carry near-identical copies. Hand-escaped JSON like this breaks easily, and one small change to the request has to be made in every copy.

I'll rely on the `createOrder(customerId, doctorId, patientName, day, begin, end)` helper on ClinicTestBase, which the tests already extend. It serializes a map with Gson, and it takes doctorId as an Object. That way I can keep passing "4" as a string here, so the request this test sends stays the same, while other tests pass numbers. Once the call is replaced, the Gson import here is unused and should go. The test still needs to check that the booked order comes back with status 0 and a usable OrderId.